Several my-space screens that load data with the signed-in user's cookie (the profile screen, the credit market and the check-in record) each carry the same copy of the plumbing. Each one grabs the shared request queue, handles the result of the login request by loading the cookie or closing the screen, and runs the cookie-loading task before fetching. Keeping three copies in step is error-prone, and each new cookie-backed screen would add a fourth. I want that behaviour written once and shared. Each screen should only say what to fetch once the cookie is ready, and what users see should not change.

Right now MyInfoActivity extends SwipeBaseActivity. It keeps its own mCookie map, a RequestQueue taken from BbsApplication in onCreate, and a LoadCookieAsyncTask. Its onActivityResult watches request code 16, the login request. On RESULT_OK it calls loadCookie, and on any other result it calls finish. Other codes go to super. loadCookie starts the task only if Util.isAsyncTaskAvailable says no task is already usable. In onPostExecute it checks that the task was not cancelled and that the activity is still available, stores the cookie, and calls getMyInfo. getMyInfo sends a CookieRequest to the user path with no uid, so the server answers for the cookie's own user. CreditsMarketActivity and CheckInRecordActivity repeat this almost exactly, and only the final fetch differs.

Since everything except the last call is the same, I'll move it into an abstract base in the same package, LoginCookieActivity, which extends SwipeBaseActivity. It will own a protected mCookie and queue, a private task field, and the onActivityResult handling for code 16. It sets queue in onCreate right after super.onCreate. Each subclass calls setContentView and so on after its own super.onCreate, so queue is already set by the time a subclass could use it. loadCookie becomes protected so subclasses can still start it once Util.ensureLogin passes. I also considered a static helper or a composed object that takes a callback. That would still leave each activity wiring up onActivityResult itself, and the login result arrives through the activity. An abstract hook method, onCookieLoaded, fits better with the existing inheritance from SwipeBaseActivity.

For MyInfoActivity, the fetch moves into onCookieLoaded. It drops the Activity, Intent, RequestQueue, BbsApplication, SwipeBaseActivity, LoadCookieAsyncTask and Map imports, and the queue assignment in onCreate. The class still calls Util elsewhere, so that import stays. One edge case is the null check: getMyInfo skipped the request when mCookie was null. In the base class, onCookieLoaded should only fire when a cookie actually arrived. Otherwise a null cookie could reach CookieRequest. I'll keep that guard in the base so each subclass doesn't have to repeat it. The cancelled and activity-available checks should also stay in the base, so a finished screen still never fires a request.

The other two screens change the same way. Their getMarketInfo and getMonthInfo bodies become their onCookieLoaded. CheckInRecordActivity still needs Intent for its button's result and Map for its query params, so those imports stay there. Whatever code called getMyInfo, getMarketInfo or getMonthInfo directly needs a look, because those names go away.

For tests, I'd pin down four things. With code 16 and RESULT_OK, the cookie task runs and the subclass fetch fires exactly once with the loaded cookie. With code 16 and any other result, the activity finishes. Other request codes still reach the superclass. A null cookie, or one that arrives after the activity is gone, triggers no request. It's also worth checking that calling loadCookie twice while a task is still running does not start a second task.